The Swing client's test classes (this tool-jobs test, its first-half sibling, the screen-jobs test and probably others) each carry their own copy of the same scaffolding. That scaffolding covers pointing user.home at a temp folder, a socket that records outgoing lines, building the main window without the session thread, and reflection to feed server lines to Sessione. It also finds menus, dialogs and buttons. The copies have begun to drift. I want one shared set of test helpers that every one of these classes uses, with each test keeping exactly its current behaviour.

Today ToolJobs2Test builds its whole client by hand in avvia. It sets user.home to the temp folder and creates the cache directory. It makes a ClientParameter with web messages off and installs an anonymous CommunicationSocket whose sendString appends to inviati. It then adds InfoDownloadedFiles, a ClientApplet with an empty start, and a FrameInterfaccia. Last, it reflects into Sessione to set the private maschere field to an empty list. Further down it keeps private helpers. elabora calls Sessione.elaboraComando1 by reflection, and suEdt runs code with invokeAndWait and rethrows the cause of an InvocationTargetException. voce walks barraMenuOrizzontale by label, tasto fires a TastiAttiviAxis action, apri waits for a new modal dialog with a given title, and componenti and bottone search containers. ToolJobsTest and ScreenJobsTest carry near-identical copies of all this.

I'm moving this into one package-private helper class in the jclient package, ClientDiProva, with static methods the tests import statically. Making it a JUnit base class is the other option, but these tests keep static state for @BeforeAll, and their setups differ. ToolJobsTest uses a registering script and ScreenJobsTest needs a session with no menus. Small composable functions fit that better than one inherited setup. So there is casa for the home folder, and a SocketRegistrato subclass for the recording socket. finestraPrincipale takes a flag: with init the applet builds the session and menus, and without it the session is made directly and no menus appear. maschere resets the list, and elabora and comando take the Sessione explicitly instead of reaching into a test's static context.

This test has one quirk to keep. Its socket also overrides riceviComando to answer with "\001" and np, plus "-2" when the last sent line starts with "\001OK" and "0" otherwise. So SocketRegistrato must stay subclassable, and here I subclass it anonymously and add only that override. The test also builds its own ClientParameter and calls setWebMessageEnabled(false). It therefore keeps constructing the context itself rather than using contesto, and only swaps in the shared socket and window builder. I still need to check that finestraPrincipale with init true also sets the FrameInterfaccia, as the old code did. The ReleaseServer "03.16" line stays after the maschere reset.

The print-dialog test is the delicate one. There np is processed on a plain new Thread, not the event thread, because that reader thread has to block while the modal dialog waits. The call becomes elabora(context.getSessione(), np + "0") inside that thread, so the shared elabora must not push work onto the EDT itself. Only comando should do that, via suEdt. apri must keep using invokeLater, since a modal dialog blocks invokeAndWait. It must also keep ignoring windows that existed beforehand. voce must still return null when a label is missing, because some tests assert absence.

The local wrappers voce, tasto and comando stay as one-line forwards, so the test bodies don't change. campo, attendi and the message helper stay local, since only this class uses them in this form. The imports lose what moved: ActionEvent, Method, InvocationTargetException, AbstractButton, the menu classes, InfoDownloadedFiles and FileUtility. Field, Window, Container and Component remain for the helpers that stay.

No new test is needed. The existing ones pin the behaviour. The print dialog must still send "\001OK|2|10|66|6|1|0|O|0\n" after choosing Orizzontale. The menu and key tests must still find their items through the shared walker, and the three classes must still pass together in one JVM with the shared user.home handling.